The schedule and pick dialogs set their wheel pickers' positions through a method called `k`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. Callers should set the selected item position through a clearly named method with the same behaviour.

`setScheduleTime` in ScheduleDialog logs the four indices. It then calls `k(index, false)` on `startHourPicker`, `startMinutePicker`, `endHourPicker` and `endMinutePicker`. After that it calls `setMaximumWidthTextPosition` on each. `PickDialog.setSelected` does the same thing on `pickview_period`. It is unclear what `k` means, but from these call sites it sets the selected item, and the boolean is probably an animate flag. Here it is passed `false`. I want the picker's position setter to carry the name `setSelectedItemPosition(int, boolean)` and the callers to use it.

Only the name changes. The arguments stay the same, including `false`, and `setMaximumWidthTextPosition` still follows on every picker. Every other caller of `k` across the project still needs a look, and each one has to be switched to the new name so the build keeps compiling. A test should check that `setScheduleTime` and `setSelected` leave each picker's selected position at the index passed in, with no animation.